The search results parsing in Search_Fragment is harder to read than it should be. The `tipos` array variable has a misleading name, and setting the `isPaidContent` flag goes through string parsing instead of plain boolean values. The parsing should read clearly while behaving exactly as it does now.

Each search result's JSON object carries a `tipos` array. The code stores it in a local called `jotipos`, but the "jo" prefix is what the surrounding code uses for JSONObjects such as `jo`, so the name suggests the wrong type. A name like `jatipos` fits a JSONArray. Inside the loop, the flag on `related` is set through `Boolean.valueOf("true")` and `Boolean.valueOf("false")`. That parses a string literal every time and adds noise, since plain `true` and `false` mean the same.

I am keeping this to a rename and a literal swap, so the result of the loop does not change. The existing comment describes how repeated passes and an empty array affect the flag, and this cleanup does not alter that. The other uses of the variable are probably only in this loop, but I should check that nothing later in the method still refers to `jotipos`.

A test should pin down that the flag comes out the same as before for inputs such as [417, 5], [5, 417] and an empty array.